The shift filters activity sets up its Compose content and collects the event flows of its view models, but it never draws the filters screen, so users get no filter UI. The screen should show the current state of the shift filters view model and of each sub-filter (areas, map, guarantee, interval, capacity) under the app theme. Applying filters should use the selections the user currently sees, not stale ones.

Today the content block in ShiftFiltersActivity only calls collectFilterMapEvents, collectIntervalFilterEvents and collectEvents. No composable is hosted. ShiftFiltersScreen already takes the shift filters state, the state of each sub-filter, the map view, the map layer runtime and a ShiftFiltersCallbacks instance. So the fix is to wrap it in AppTheme(false) and feed it each view model's state through collectAsState. The callbacks object lives on the activity and probably reads the areas, interval, guarantee and capacity selections from activity fields when applying. For that reason I assign those four collected values to areasFilterUiState, intervalFilterUiState, guaranteeFilterUiState and capacityFilterUiState on each recomposition, then pass those same fields to the screen. Rebuilding the callbacks inside composition would be the other option, but that would recreate the callbacks on every state change. Writing fields during composition is a small side effect, but it only keeps the latest value.

The map view may not exist yet when the screen first composes, so the screen and HostContent need to accept a nullable MapView. The runtime is already nullable. The screen's tutorial is also being switched to the areas filter tutorial, and back handling is being delegated to onBackButtonClick. These are separate changes that share the callbacks. A test should check two things. The screen should render with each view model's state. Applying after changing a sub-filter selection should use the updated value held in the activity field.